When an instrument has no name, the measure screen's status line can still show a dangling " - " before the state instead of just the state. Separately, the options menu is only refreshed for instruments with an aim target, so other instruments can show stale menu items. Both should display correctly.

In updateStatus the code tests mInst.mInstName != "", which in Java compares object references, not contents. A name that is empty but built at runtime is a different object from the literal, so the check passes and the status becomes " - " followed by mIState. I'll compare by content with isEmpty(). One edge case: unlike the reference check, isEmpty() throws if mInstName is null, so I still need to confirm the field is always initialised. A test should pin down the status text when there is no named instrument. The existing instrument test checks that "No instrument" shows after a disconnect, and it is worth extending that.

In onPrepareOptionsMenu, updateOptionMenue() only runs when mInst.hasAimTarget() is true. For any other instrument the menu keeps whatever state it had last. I'll drop that condition so the menu updates whenever mInst and mCalRefRate exist. The aim-target distinction then has to live inside updateOptionMenue, and I still need to check that it copes with instruments that have no aim target.